Several classes in the reader app pass resources as raw integer literals, such as 2131820747 to showToast, 2131493032 to inflate, and a run of 2131296xxx and 2131297xxx values to findViewById. The same happens for strings, layouts, drawables and view ids. These numbers carry no meaning for a reader, and they silently go stale whenever the resource table is regenerated with different values. The code should refer to every such resource by its symbolic name from the app's R class. Behaviour must stay identical: the same toast, the same popup layout, and the same buttons wired to the same actions.

In TaskRunnable2 two branches use hard-coded resource numbers. After a file copy finishes, the code hides the progress layout and triggers a media scan. It then shows a toast using 2131820747, which is a string id. In the text-selection branch for DjvuViewer, it inflates layout 2131493032 into a PopupWindow and looks up ten children by raw id: two AppCompatImageView arrow buttons, six TextView actions, and two LinearLayout panels. It then attaches ToggleClickListener and ActionClickListener instances to those children. The logic works, but only as long as the aapt-assigned numbers match the current build.

The root problem is that these literals are brittle. Any resource added or removed can shift the generated ids. The code would then inflate the wrong layout or get null back from findViewById and crash with an NPE on setOnClickListener. It is also unreadable: nobody can tell which TextView is "copy" and which is "translate" without cross-referencing the R file. The fix is to import ru.quavilio.djvureaderdocviewer.R and replace every literal with its field. The same replacement is being made in DialogClickListener, MainActivityCallback and DetailFileMenuListener. I could define local constants with descriptive names instead, but that would keep the numeric coupling. Using R fields is the standard approach and lets the compiler track renames.

The important part is mapping each number to the right name, because a swap would silently rewire actions. For the popup I resolve the ids against the generated R. 2131296666 is img_selection_forward and 2131296665 is img_selection_back. 2131297122 through 2131297127 are txv_selection_copy, highlight, note, search, share and translate, in R order. The local variable names do not follow that order: actionView0 maps to 2131297125, which is search, and actionView3 maps to 2131297127, which is translate. So I keep each variable bound to the same numeric value and only swap in the name. The panels are ll_selection_first and ll_selection_second, and the layout is popup_text_selection. The toast string is file_copied.

Everything else stays as it is. That includes the setVisibility(8) call, the PopupWindow(-2, -2, true) arguments, the measure spec, and the listener action codes 0, 2 and 3. I leave those literals alone because this task is about resource references, not view constants.

There is no logic to unit test. The check that matters is that the project still compiles against R, which proves every referenced name exists. After that, a manual or instrumented run should select text in a DjvuViewer and confirm the popup inflates. Tapping each action should produce the same behaviour as before; search as action 0 is a good spot check. After copying a file, the "file copied" toast should appear.